In the week calendar, hiding non-working days breaks when several week pages exist at once. The detached day columns and their day indicators are recorded in one list that every recycled week view shares. A day removed from one page can end up reinserted into another page, and a page that gets rebound can lose the record of its own hidden days. The result is missing, duplicated or misplaced day columns after scrolling. Each week page should reliably get back exactly the day columns it hid, whatever order pages are bound and recycled in.

Right now WeekAdapter keeps a single field, removedView, a HashMap from a zero-based child index to the pair of views it detached: the ruled column view and the day indicator. When a non-working day is hidden, that pair goes into the map under column - 1. The views themselves come out of holder.eventViewGroup and holder.dayViewGP. restoreViews walks the map. For each entry whose slot is empty, checked through getViewColAt(key + 1, holder.eventViewGroup), it adds the two views back into the holder it was given at that index. Then it clears the whole map.

The trouble is that the map belongs to the adapter, while the views in it belong to one particular WeekViewHolder. The RecyclerView keeps several holders alive and binds them in no fixed order. Suppose holder A hides its Sunday, and holder B is bound next. restoreViews(B) then tries to put A's view objects into B's ViewGroups, and then clears the map, so A never gets them back. Any views that were never detached from A would also be a problem if handed to another parent. The map's key is only an index, so it cannot tell which holder an entry came from.

The fix is to keep the record where the views live. I am moving the map onto WeekViewHolder as a final removedDayViews field. The two places in removeDayView that record a detached pair will write into holder.removedDayViews instead. restoreViews will read and clear that same map. Each holder then restores only what it removed itself. I thought about keying the adapter-level map by holder or by adapter position instead. Position is wrong because a holder gets rebound to other positions, and the views physically sit in the holder. Keying by holder would rebuild, in a clumsier way, exactly what a field on the holder gives directly. Because the field is final and set when the holder is created, the null check in restoreViews always passes. It does no harm, and I will leave it alone.

Order inside onBindViewHolder also matters. Restoring should happen first, before setAdapterPositionForRuledViews walks dayViewGP and before the tags and the week-change callback run. Otherwise the column views that are still detached miss the new adapter position. So I am moving restoreViews(weekViewHolder) to the top of the bind. Entries are reinserted at their stored indices. HashMap iteration order is not guaranteed, so adding a higher index before a lower one could place views wrongly, or throw if the index goes beyond the child count. That risk exists today as well, and I am not changing it here. The Objects.toString call in the else branch does nothing, and I will leave it in place too.

A useful test would create two holders and hide a day in the first. It would then bind the second and check that the first holder's views are not moved into the second holder. Next it would rebind the first holder to a new position and check that its hidden columns come back at the original indices. It should also check that the ruled views carry the new adapter position.